Several fields in the main camera activity have names that are misleading or meaningless. The worst is a flash-availability flag whose name says the opposite of what it holds: it is true when the device has a flash, and only a comment warns readers. Others include a camera-switch guard named after the shutter, a Timer and a seconds counter that share the word "timer", and generic names for the sensor manager, accelerometer and current effect. I want these renamed to say what they mean, with no change in behaviour, so the torch, recording timer and effect logic stop inviting mistakes.

Right now the activity keeps `_hasNoFlash`, set from `hasSystemFeature(FEATURE_CAMERA_FLASH)`. So it is true when a flash exists. The torch click handler checks `if (!_hasNoFlash)` and shows the "doesn't support flash light" toast, which is correct but reads backwards. Only the comment at the assignment explains this. Anyone reading the handler alone would probably "fix" the condition and break the torch. The other names cause the same kind of confusion on a smaller scale. `shutterBusy` is only set and cleared around the delayed camera switch, not around any shutter action. `_timer` is the java.util.Timer, while `timer` is the long count of elapsed seconds used to format the hh:mm:ss display. `SM`, `mySensor` and `dif_effect` say nothing about what they hold.

I'm doing this as pure renames and leaving all logic alone. For the flash flag I could invert the stored value and keep a "no flash" name. That would mean changing both the assignment and the check, and it adds a second place where a negation can go wrong. Renaming to `hasFlash` keeps the stored value exactly as the platform returns it. The existing `!hasFlash` check then reads the way it behaves, and the explanatory comment can go. The names I'm choosing are `switchingCamera`, `recordTimer`, `recordSeconds`, `sensorManager`, `accelerometer` and `effectIndex`. Each describes the field's role at its use sites.

Every reference has to move together. `effectIndex` appears in saveSettings and in the preference load. It also appears in the effect-button cycling `(effectIndex + 1) % 4`, in applyEffect's switch and in updateModeIcons. The preference key `PREF_EFFECT` stays the same, so stored values still load. `recordTimer` is created in onCreate, used to schedule the elapsed task at 1000 ms delay and period, and cancelled in onDestroy. `recordSeconds` is incremented in the task, read three times for hour, minute and second, and reset in stopTimer. `sensorManager` and `accelerometer` are obtained in onCreate. They are used for register in the resume path and unregister in the pause path. `switchingCamera` is checked and set in the camera_switch branch and cleared in the delayed runnable after applyZoomAndExposure and updateExposureSlider.

I need to watch for names that could collide or shadow. `recordSeconds` must not clash with a local. The anonymous TimerTask and inner Runnable read the field directly, so that still works. I'll search the whole project to confirm no other class reaches these fields by name. They are private, so that is probably not a problem. The `_startTime` and `_elapsedTimerTask` fields keep their current names for now.

A few behaviours must stay the same. The switch guard still stays set if anything before the delayed runnable throws, since I'm not changing that flow. The toast text stays the same. Out-of-range stored effect values still leave the filter chain unset, as the comment in applyEffect notes. After the edit, the compiler will catch any reference I miss.

For tests I'd pin down the torch path. On a device or mock reporting a flash, tapping the torch must not show the "not supported" toast. Without a flash, it must show. I'd also check that the recording display counts and resets to "00:00:00" on stop. Rapid double taps on camera switch should trigger only one switch. An effect chosen before pausing should be restored after resume.